On the home screen, the hot-shops pager splits shops across pages only when there are one to three pages. With four or more pages, every page shows an empty grid, so those shops never appear. Every page should show its shops, three per page.

In instantiateItem, getCount() picks a case that slices lists for the given position. The slicing is written out for totals of 1, 2 and 3 pages only. For a larger count no case matches, so the MyHotGridAdapter keeps no list and the GridView renders nothing on any page. I am not re-deriving the page count here, since getCount() already decides it.

I will leave the hand-written cases alone and add a default branch. It takes position * 3 up to Math.min(position * 3 + 3, lists.size()), so a short last page does not throw. I am not folding the existing cases into the general rule. The three-page case hands page 2 everything from index 6 to the end, so it does not follow three-per-page, and I do not want to change it. A test should build enough shops for four or more pages. It should check that each page's grid holds the expected shops, that the last page holds the remainder, and that the one- to three-page layouts behave as before.